The thumbnail width sent to the image upload endpoint on the referee details screen is wrong. The screen-width ratio gets truncated before it is scaled, so a ratio of 1.5 asks for 150 and a ratio below 1 asks for 0. The request should carry the scaled width so thumbnails come back at a usable size.

In MyRefereesDetailsActivity, the image-fetch thread builds its URL with `(int) WidthProportion * 150 + ""`. The cast binds tighter than the multiply, so `WidthProportion` is truncated to an int first and only then multiplied by 150. The width parameter can therefore only be a multiple of 150, and any device whose ratio is under 1 sends 0. The fix is to parenthesise the product so the cast truncates the scaled value. The Guid, the thumbnail token and the upload URL stay as they are.

The same expression appears in several other screens, including MineActivity, MyGotItDetailsActivity and Triumph, so they need the same correction at the same time. There may be other copies elsewhere that still need a look. A test should check that ratios of 1.5 and 0.9 produce width strings of "225" and "135".